The exposure DAO manager uses the single letter `d` as a local name everywhere, and it means different things in different places. Usually it is a DAO handle. In the detail-update path it is instead the entity row that already exists, and it sits next to a separate `dao` variable in the same block. That makes the read-modify-write logic in the update path easy to misread. I want the locals renamed so each one says what it holds, with no change in behaviour, so that later edits to the exposure counting are less error-prone.

In most methods of `ResourceExposureDaoManager`, the local `d` holds the result of `getDao()` or `getDetailDao()`. Those methods are `saveExposureData`, the per-date query, the recent-days query, `saveDetail` and `getDetail`. The local is then used for `insertOrReplace`, for a debug log, or to start a `queryBuilder()` chain. In the update-detail method, though, `d` is the `ExposureDetailEntity` returned by `getDetail(detail.type, detail.contentId, detail.exposureDate)`. Its `exposureCount` is incremented and it is passed to `dao?.update(d)`. So within one file `d` means a DAO in some places and an entity row in another.

The update path is where this hurts. A reader sees `d`, `dao` and the parameter `detail` side by side. The existing comment explains that the existing row's count is bumped and the passed detail's own count is ignored. With the name `d`, a reader cannot tell from the code alone which object is being mutated. That is exactly the subtlety a future edit could get wrong.

My plan is a purely mechanical rename. Every DAO-holding `d` becomes `dao`, which matches the name the update method already uses for its own DAO locals. The entity in the update method becomes `existing`, which matches the wording of the comment about "the existing row". I considered a single neutral name such as `entity` or `row` for that variable, but `existing` reads better against the null check and against the `detail` parameter. Nothing else in the logic changes: the mutex usage, the `withContext(Dispatchers.IO)` blocks, the query conditions and the log tags stay as they are.

Edge cases are mostly about scoping. In the update method, the `dao` locals are declared inside the if and else branches. Renaming the outer `d` to `existing`, rather than to `dao`, avoids any shadowing or clash with those branch-local `dao` declarations. In the other methods there is no existing `dao` in scope, so the rename cannot collide. The log strings embed the renamed values through templates only, so the output text is unchanged, apart from the identical interpolated content.

No other file should need changes, since these are function-local names. A test does not need new assertions for a rename. Existing tests should still pin down the update behaviour. When a row already exists for type, contentId and date, its count rises by one and the passed detail's count is ignored. When no row exists, the passed detail is inserted as given. The tests should also confirm that the detail query still returns the stored entity for the same key.